RegexPattern.split relies on helpers whose names say nothing about what they do, cy2 and ud from app.support. Other classes in the project call similar helpers through descriptive utility classes. split should go through those same shared utilities, so the class reads consistently and readers can tell what each call does.

Today split checks its input with q71.o and calls cy2.q0(0). When the matcher finds no match, it returns ud.D(charSequence.toString()), which the comment describes as a list holding only the whole input. The trouble is only in naming. cy2 and ud are unclear names for what are probably a string helper and a list-building helper. Elsewhere, string helpers such as trim and concat are being gathered under StringUtils, and list helpers such as sortWith, toList and last under CollectionUtils. I'll point q0 at StringUtils and D at CollectionUtils, and drop the two unused imports. I'll leave q71 alone for now, since its target isn't settled here.

Behaviour has to stay exactly the same. The no-match case must still return a single-element list of the whole input, and the limit check with 0 must still pass. I still need to confirm that StringUtils and CollectionUtils are reachable from this class without an import, and that they expose q0 and D with matching signatures. A test should pin down split on input with no match, and on input with several matches including empty segments.